In the business goods list, recycled grid cells show stale data from whatever item they held before. A product with no photo keeps the previous item's image. A rebate item can keep a full-reduction badge. An item with zero stock can lose its status label. A price with no decimal part, such as a whole-number price, breaks the price display and leaves the struck-through original price unset. Each cell should always show exactly the current item's state, because wrong images, badges, prices or stock labels mislead shoppers.

The adapter's convert method sets view state only in some branches and relies on the view's previous state in the rest, which breaks under RecyclerView reuse. When `item.photo` is empty, nothing touches `type_model_gridview_image`, so the old bitmap stays. In the badge logic, the `is_rebates == 1` branch shows `tv_rebate_flag` but never hides `tv_full_reduction_program_flag`. The stock logic hides `tv_product_status` when `item.num != 0`, but never shows it again when the count is zero.

The price block splits the price and reads `strings[1]` without checking the length. For a price without a dot, that throws an index exception. The catch then skips `addCenterLine` on `type_model_gridview_price_befor` and the fields after it. When there is a decimal part, `tv_decimal` is set, but nothing clears it when there isn't. I guard the index with `strings.length > 1` and clear `tv_decimal` in the else branch, instead of widening the try/catch. That way a whole-number price renders cleanly and the original price still gets its strike-through. A null price still throws, so I narrow the existing comment to say only that, rather than leave a wrong claim about dotless prices.

Each fix adds the missing complementary branch: clear the image drawable, hide the full-reduction flag for rebate items, show the status label when `num` is zero. I am not forcing a full reset at the top of convert, so the existing structure stays as it is. Tests should bind an item with a photo, a full-reduction flag, a decimal price and stock to a holder, then rebind the same holder with a photo-less rebate item at an integer price and zero stock. The image should be cleared, only the rebate flag visible, the decimal empty, the original price struck through, and the status label visible.